The chat screens and their two pay presenters talk through a view contract whose method names do not match what the methods do. getPhone returns the passenger id, getUserId returns the login token, getCancelReason returns the order id, and showCancelError is called when a message is sent. The names should describe the real values and events, so readers stop misreading them and no wrong value gets passed.

Today ChatPassengerTaxiActivity implements ImpOrderCancel. Its getPhone returns the cached user's passenger id, and its getToken returns that same passenger id, so the two duplicate each other. getUserId returns MUser.getCurrentToken() while logged in. getCancelReason just returns orderId, which getOrderId already supplies. In both presenters' submitVerifyCode, confirmCancel fires in onSubscribe, showCancelError(verifyCode) fires on a successful response, and dismissCancel fires on a failed response or an error. None of these are cancel actions; they are the send lifecycle of a message to the driver. getActivity2 is simply the host activity. The behaviour is fine. The names are the problem.

I'll rename by meaning: getPassengerId, getToken (for what getUserId returned), getHostActivity, onMessageSending, onMessageSent and onMessageSendFailed. I'll drop getCancelReason and the duplicate getToken. I'm renaming rather than adding wrappers so there is only one set of names. The handler messages 2, 3 and 4, and the null returns when there is no user info or no login, stay the same. ChatPassengerActivity and both presenters have to move with the interface. getToken and getHostActivity are probably declared on ImpCommonView, so its other implementers still need a look. A test should check that sendMessageToDriver and sendTaxiMessageToDriver get the token, passenger id and order id in that order, and that each outcome calls the right callback.